The personal center's product cards (two to a row) still read each product's pictures and price line from fields the product model no longer uses. The model now carries the picture list as `images` and the price line as `price`. So the card grid no longer matches the data and cannot show each card's first picture or price. Cards should again show the first picture, the title and the price text, and a tap should still open that card's product.

CardAdapter binds a pair of products per row. For each side it builds the image URL from `imageUrls.get(0)` and sizes it to the content width minus 15 dp, halved. It sets the title and fills the subtitle from `detail.text()`. Then it attaches a click listener built fresh for the current product, so recycled rows stay correct. The product model that feeds this adapter has probably been reshaped. The list of pictures is now `images` and the price line is `price`, whose text comes from `getText()`. So the adapter refers to members that no longer exist. This looks like the same kind of rename as the feed adapter's move from `author` to `user`.

The fix is to point both the left and right bindings at the new names and leave everything else as it is: the sizing arithmetic, the title, the listeners and the early return when there is no secondary product. I don't want to add an empty-list guard here the way the feed adapter now checks `isEmpty()`, because that would quietly change what a card without pictures shows. As things stand, `images.get(0)` still assumes at least one picture. Other users of the old field names, such as the click listeners or other screens that list products, still need a look.

A test should open the home page and wait until the card list has its rows. It should then check that each card shows the product's title and price text, that a row with an odd last product leaves its right side empty, and that tapping a card starts that product's screen.